When closing a tournament fails, the delete screen does nothing and no trace of the error is recorded anywhere, so the failure cannot be diagnosed. Failed closes should be logged with the tournament id and the cause. Coroutine cancellation should still behave normally.

Right now deleteTournament launches in viewModelScope and wraps tournamentRepo.callTournamentMethod(tournamentId, CloseTournament()) in runCatching. It only attaches onSuccess, which calls navigateBack(). Any exception thrown by the call is captured in the Result and then dropped. The user stays on the screen, and we have nothing to look at afterwards. I want an onFailure branch that writes the error with Log.e, including the tournament id and the throwable, so the stack trace is kept.

There is a catch with runCatching inside a coroutine. It also traps CancellationException, and swallowing that would break structured cancellation when the ViewModel is cleared. So the failure handler has to rethrow CancellationException first and log only real errors. I'm not changing the success path. Surfacing the error in the UI could come later, but this is about not losing it. A test should check that a failing repo does not navigate back and does log. It should also check that cancelling mid-call still cancels and does not log.